The map picker inside the route screen is out of step with the logic that now drives it. Its exit and select buttons still report the screen's own event type, not the location-result actions the controller listens for. The commands that controller sends back are not turned into anything the screen can show. As a result the confirm button never enables, the picked waypoint's address and its one-line description never appear, and picking a point for a place does not switch to a plain address. The picker should react to these commands and report its buttons the way the controller expects.

Today the binder wires the map picker's exitButton and selectButton to MapPickEvent.EXIT and MapPickEvent.SELECT, and merges the error dialog's results in as well. In stateChange there are explicit branches for the address picker (FormEvent), the stops screen (screenKind 4) and the places screen (screenKind 0). Anything else, the map picker at screenKind 3 included, goes to super.stateChange. The controller that now drives the picker speaks in MapCommand values and listens for LocationResultAction. So the clicks probably go unrecognised, and the commands coming back get no mapping to MapPickStateKey. What the base class does with a MapCommand still needs a look, but it clearly has no way to fill in MapPickStateChange.

The fix on the input side is small. I point both buttons at ui.actions.LocationResultAction.EXIT and SELECT, and the MapPickEvent import goes away. On the output side I can't reuse the ordinal trick the stops and places branches use, where values()[action.ordinal()] works. MapCommand and MapPickStateKey don't line up one to one, and some commands need their value converted. So I add an explicit switch. ENABLE_CONFIRM passes its value straight to SELECT_ENABLED. SHOW_WAYPOINT and SHOW_DESCRIPTION both carry a PaymentState, and I turn it into the ResolvedAddress the screen renders, for ADDRESS and ADDRESS_LINE respectively. SET_WAYPOINT_TYPE matters only when the kind is WaypointKind.PLACE, and then it sets MODE to MapPickMode.ADDRESS. The pin's point state and the location services request have no state on this screen, so they map to null.

Returning null means render must tolerate it. I add an early return for a null change before the screenKind switch, so it doesn't dispatch on nothing. I also update the javadoc on stateChange so the null contract is written down.

The conversion needs a private helper with a few edge cases. A null waypoint, or a waypoint without an address, yields null rather than an exception. For coordinates I prefer the address's own route and fall back to the waypoint's route. If neither exists, the GeoPoint is null but the label and name still show. The address kind is always AddressKind.ADDRESS_POINT, because the picker shows a single point. The GeoPoint carries address.details so the description line has something to draw from.

Tests should pin down several things. Clicking exit and select emits the LocationResultAction values. Each MapCommand maps to the expected MapPickStateKey and value. SET_WAYPOINT_TYPE yields a MODE change only for PLACE and null otherwise. A waypoint with no address gives a null ResolvedAddress, and the point comes from the waypoint's route when the address has none. render given null does nothing. Other files also change with this. The controller has to emit these commands and listen for LocationResultAction, and any remaining users of MapPickEvent probably need checking too.